When a second SMS is sent in a conversation before the first one is confirmed, the conversation ends up wrong: the two pending messages can take each other's confirmed text, or one message shows twice. Each sent message should keep its own text and appear once.

Right now a pending SMS gets id 0. On success, SmsViewModel looks up the pending message with firstOrNull { it.id == 0 }, then swaps every message in the conversation whose id is 0 for that confirmed copy. With two pending sends, the first confirmation overwrites both, so one text disappears and the other shows twice. The list keys items by message.id + 1, so two pending messages also share a key, and LazyColumn throws on duplicate keys. I'll match by identity with newMsg instead of by id. That replaces only the message this send created and leaves the id-0 marker alone, since the failure branch still uses it. For the list, a pending message with id 0 gets a key built from its index, and confirmed ones keep id + 1.

The test sends two messages back to back. Once the second reaches the server, the first should still be stored as outgoing to the right peer. After things settle, the second text should be visible and "See you there." should appear exactly once.